The group-call slave screen, and its master and P2P counterparts, still use bare numbers where the meaning is not obvious. `setCancel` gets 0 on the slave side and 1 on the master side. Handler message 2 means "join the room". Callback parameters have unclear names, and the video-start and video-stop callbacks name their string argument as if it were a user name. This makes the call flow hard to read and easy to get wrong. I want these values and parameters to carry readable names. Runtime behaviour must stay exactly the same.

Right now `initStatusAndShow` and `showFromFloat` in the slave module call `setCancel(0)`, while the master module calls `setCancel(1)`. Nothing at the call site says what 0 or 1 selects. In the join branch of `updateUI`, the slave posts `sendHandlerMsg(2, 500L)` after showing "连接中". The slave P2P module posts the same message 2 after two seconds, and again from `onSwitchToAudio` the first time. A reader has to find the handler to learn that 2 triggers the actual room join. `onUserVideoStart` and `onUserVideoStop` take a string called `sccName` and pass it straight to `showRemoteVideoView`. The master already calls the matching argument `s`, and that string is the video source id, not a display name.

I introduce named constants, `SLAVE_CANCEL`, `MASTER_CANCEL` and `JOIN_ROOM`, and use them at every call site. I prefer this to an enum or a new method because `setCancel` and `sendHandlerMsg` already take ints. The handler probably switches on `msg.what`, so constants keep the signatures and the handler's cases untouched. The constants must equal the old literals exactly: 0, 1 and 2. Where they live still needs a look. They belong somewhere both the group and P2P bases can reach, and the handler's own case for 2 should switch to `JOIN_ROOM` as well, so that sender and receiver cannot drift apart.

Alongside this, I rename the vague parameters. The video callbacks' string becomes `sourceId` in both group modules. The master's `onJoinRoom` gets `roomId, uid` and `onUserJoin` gets `sccUid`. `onFailed`'s int becomes `code`. The P2P volume callbacks get `volume`/`uid`. In the P2P `onUserJoin`, the middle argument becomes `name`, to match the group signature. A few local names in `GroupInfoListUtil` are misleading too: `selfSccUid` is really the target uid being marked busy, and `groupInfo1` is just the iterated item. I rename these and inline the temporary `sccUid`. These renames are local and cannot change behaviour, but I check each overridden signature against its interface so nothing silently stops overriding. I also sharpen the comment above case 9 to say that a cancel skips cleanRoom as well as exitRoom. Before I do, I confirm that the case 9 body really calls neither.

There is no new logic to test, so a test should pin down equivalence. The slave still calls `setCancel` with 0 and the master with 1. Entering the join state still posts the join message after 500 ms in the group slave and after 2000 ms in P2P. The video callbacks still forward the same string to `showRemoteVideoView`, and they still refresh the row for that uid.